Ad calls in the fragment base class and the main activity go through the topon helpers `d_2` and `h_2` with static `a(...)` calls. Those names say nothing about which ad they show, so the code is hard to read. The ad call sites should say what they do, and behaviour should stay the same.

Today `showInterstitialAd` in MYBaseFragment builds a `d_2` from the activity and the ad key, then passes it to the static `d_2.a` with a lambda that runs `action` when the ad closes. MainActivity does the same thing for interstitials. For the reward ad it pairs `h_2` with `h_2.a`. The trouble is only the naming. Nothing in these calls shows that `d_2` is the interstitial request and `h_2` the reward request, and the static form makes the call read inside out. The fragment already imports `RewardAdRequest`, so a readable request-type pattern exists, and I will move both call sites onto it: `InterstitialAdRequest(activity, key).show { ... }` and `RewardAdRequest(activity, key).show(callback)`.

This has to match the topon module exactly. The new types need the same constructor arguments and a `show` that behaves like `a`, including calling back right away when the ad is off. Any other callers of `d_2` or `h_2` probably need the same update, and I still have to check for them. A test should pin down that the callback still runs once, after close, and also when the ad is disabled.